The grid layout managers use cryptic single-letter names that hide their purpose. The TypedArray field is called `a`, and in some managers the row count is called `col`, which reads as "column." Rename these so the code says what it means, with no change in behavior.

In VideoItemGridLayoutManager, the constructor pulls the list divider through a TypedArray field named `a`. When the context is non-null, it calls obtainStyledAttributes with listDivider, reads the drawable into mDivider, and recycles the array. The name tells a reader nothing. The sibling managers (Radio, VideoItemList, KePuVideoItemList) copy the same pattern. I'm renaming the field to `styledAttributes` in every one of them so they stay consistent. A partial rename would leave them diverging for no reason.

Where the height calculation uses `col`, the value is actually rows: item count divided by span count, rounded up. I'm renaming it to `rowCount`, including in the comment that mentions it. This is purely a rename. The obtain, getDrawable and recycle order, the null-context guard and the height formulas all stay the same. Nothing outside these classes should refer to these package-private fields, but that still needs a quick search. Existing layout behavior is the check. Computed heights should stay identical.